The message text on the records list screen often shows a blank or stale label, because it is filled in before the view model has finished loading it. It should show the loaded label every time the screen opens, so users see the correct text.

Right now `onCreateView` starts a `RecordsCollector` in `viewModelScope` with `launch`. On the very next line it copies `viewModel.label` into `messageText`. That launch returns at once, before the collector has run, so the text is set from whatever `label` holds at that moment. That is probably still its initial value. Nothing sets the text again after the collector fills the label in.

The smallest fix is to keep the `Job` that `launch` returns. Then, in `lifecycleScope`, I `join` it before writing the text. The collector stays in `viewModelScope`, as it is now, and only the binding waits. Turning `label` into an observable flow would also work, but it is a wider change. The organization menu is getting the same wait-on-a-job treatment. `join` returns even if the load fails or is cancelled, so the text is still set, just with whatever `label` holds then. Since each `onCreateView` starts another collector, each view waits on its own job. Whether `lifecycleScope` rather than `viewLifecycleOwner` is the right scope for touching `binding` still needs a look. A test should check that `messageText` ends up with the label the collector loads, not its initial value.